Sharing an event to Facebook or VK records the post on the server, but the code is hard to follow. The value we send is a link (the Facebook profile link, or the VK wall-post URL), yet it is named as if it were a profile id. The server call's parameter names do not match what callers pass either. The names should describe the values so nobody sends the wrong thing.

In both share paths of PostEventFragment, the value passed third to Server.postEvent is a URL. For Facebook it is Profile.getCurrentProfile().getLinkUri(). For VK it is a wall-post address built from the VK user id and postId. The local is still called getProfileId, which reads like a method and suggests an id. On the server side, postEvent declares its parameters as eventId, status, userId, comment and urlForPrice. Callers actually pass userId, eventId, the link, the network type ("2" or "1") and the franchise id in that order. The values reach RetrofitApi.postEvent positionally, so the current behaviour is probably right. The names just lie about it.

I want a pure rename. The local becomes link, and the postEvent parameters become userId, eventId, link, socialType and franchiseId, with the argument order unchanged. I am deliberately not reordering arguments to fit the old names, because that would change what is sent. Renaming keeps behaviour identical and makes the call site and signature agree. The RetrofitApi.postEvent declaration still needs a look to confirm its field order matches. A test only needs to pin that postEvent forwards each argument in the same position.